The web app's tree view, which renders subscribed feeds grouped by their folder path, has no test. Nothing checks that nested folders turn into a correct parent/child tree, or that the tree's script and icon assets are actually served. Regressions would go unnoticed.

The FlockWebAppTest suite already subscribes feeds and fetches pages through its `request` helper, but nothing exercises the XTreeTest page. I want one test that subscribes a single feed under "/news/world" and asserts that the page emits the expected WebFXTree JavaScript. That means a root `WebFXTree('')`, then a 'news' item added to the root, then a 'world' item added to 'news', and finally `document.write(t1)`. Matching that exact sequence fixes both the numbering of the variables and the nesting, so a flattened or reordered tree fails.

Matching the markup alone would pass even with broken asset URLs. So the test also pulls the xtree.js script src and the rootIcon path out of the page with regexes. It unescapes `&amp;` in the script URL, because it is an HTML attribute, and fetches both assets. The script must contain `function WebFXTree(` and the icon must begin with "GIF". That shows the asset links resolve to real content and not to an error page.